The home screen's image carousel and city label misbehave in several everyday situations. Banner images can end up in the wrong slots, and one failed download shifts every later image. Slides that were drawn before their image arrived keep showing the loading picture. Leaving the screen and coming back within four seconds makes the carousel jump twice as often. With no network, leaving and returning to home should still leave the "load again" screen usable. If the user leaves before the city is located, it should be located on return. The home gallery tests should pin all of this down.

Right now each image task in `HomeGalleryAdapter` writes its bitmap into `drawables[i]` from the background thread and then advances a shared counter `i`. Slots are therefore filled in the order the downloads finish, not in the order of their URLs. A download that fails never advances `i`, so every image after it moves up one slot and the last slot stays empty. The task returns null, and nothing tells the adapter when an image lands. The gallery keeps the views it built while the slots were still empty. The existing test admits this: it only checks the selected drawable from the second step onward.

I'll give each task the slot index of its own URL. The task will return the decoded bitmap, and in `onPostExecute` it will store it in that slot and call `notifyDataSetChanged()`. That way the write happens on the UI thread and the gallery redraws. I considered keeping the counter and just locking around it, but that only fixes the race. It would still put images in completion order and still shift everything after a failure, so a fixed slot per task is the right fix. A failed download then leaves only its own slot null.

The double speed comes from `HomeActivity`'s resume, which sets `isPlay` to true and calls `runnable.run()` directly. If the user comes back while the previous delayed post is still pending, the pending post fires as well as the new one. Each of them reposts, so two loops run. Pause probably only clears `isPlay`, which stops the repost but does not cancel a post already queued. Calling `handler.removeCallbacks(this)` inside `run` before reposting means only one loop can exist. There is a cost: returning also advances the carousel by one slide at once, which the new test expects.

The same `run` also touches `mGallery` unconditionally. On the no-network path the screen probably has no gallery, so resuming there would probably throw. I'll also guard on `mGallery != null`.

For location, if the user leaves before the first fix, nothing asks again on return. I'll add a `located` flag and set it in the callback once the city is written to the label. Resume will call `getLocal()` again when the flag is still false and `home_tv_local` exists. `getLocal()` builds a new `AMapLocationClient` each time, so it must first destroy any previous client. Destroy should also call `onDestroy()` instead of just dropping the reference.

In this test class I'll tighten the sliding test. After a short idle, the first selected view must already show its image, and every step checks its drawable. I'll add a test that pauses and stops, waits one second, restarts and resumes. It should see exactly one slide on return, then one more after four seconds. Another test serves a feed whose second URL does not exist and waits for four drawables. It asserts slot 1 is null and slot 4 is filled, which the old counter would get wrong. A last test removes the active network and expects the "好像没有网络哦亲~" toast. It then goes through pause, stop, restart and resume and idles eight seconds. The load-again view must still be present afterwards. A matching city test covers relocating after an early leave.